Text alignment is encoded with generic numeric constants such as Util.oneCode, twoCode, threeCode and zeroCodeAlt. Nothing says which one means left, right, center or justified. Code that reads or sets alignment should name the alignment it means, so the rendering and editor logic is readable and hard to mix up.

Today TextStyle's alignment lookup checks an AttributeSet for center, right and justified in that order and returns twoCode, oneCode or threeCode. It falls back to zeroCodeAlt, which is left. The same codes drive TextFlow's justify, center and right placement, TitledText's title and text alignment, the rich-text dialog's toggle buttons, and the paragraph attributes set in UtilI. zeroCodeAlt holds the same value as zeroCode, and that alone shows the generic names fail for alignment.

I'll add dedicated alignment constants in Util with the same values 0 to 3 and point every alignment use at them. I'm keeping the numbers so stored styles and comparisons behave exactly as before. I'll replace zeroCodeAlt, oneCode, twoCode and threeCode outright instead of leaving aliases, so no code keeps using the vague names. Other callers of those fields, including the report columns, still need to be found and updated, or they won't compile. A test should pin that each StyleConstants alignment maps to the matching constant, and that an unset alignment maps to left.